The VPN service's foreground notification code passes bare numbers to the Android framework: a 4 for each notification channel's importance and a -1 as the foreground service type on Android 14 and later. Readers have to look up what these mean, and a wrong value would be easy to miss. The calls should state their intent through the framework's named values, with exactly the same runtime behaviour.

In showForegroundNotification, on Android O and later, two channels ("com.nortenex.pro.VpnService" and "com.nortenex.pro") are created with an importance of 4. That value is NotificationManager.IMPORTANCE_HIGH, so I can pass the constant and keep the channels' behaviour as it is. On UPSIDE_DOWN_CAKE and later, ServiceCompat.startForeground gets -1 as the service type. In ServiceInfo, -1 is FOREGROUND_SERVICE_TYPE_MANIFEST, which tells the system to use whatever types the manifest declares for this service. The named constant makes that dependency on the manifest clear, so I need the ServiceInfo import. I'm not changing the type to a specific value such as the system-exempted or special-use type. That would change behaviour and would probably need matching manifest and permission changes, which is outside this cleanup. The earlier-version branch keeps calling plain startForeground(2, notification).

The same pass covers PrefsStore.put. It calls getSharedPreferences with mode 0, and that 0 becomes Context.MODE_PRIVATE, which has the same value. Because every substituted constant equals the literal it replaces, there is no new edge case. A test only needs to confirm this: both channels are still created with high importance, and on Android 14 and later the service still reaches the foreground with notification id 2 and no change to its declared types.